The compose screen does not reload its list after an item is delisted. The delist success handler calls a reload method that does not match the one on the compose activity, and its null check uses an unclear helper. After a delist, the user should see the toast and the refreshed list.

Right now ComposeDelistCallback.onSuccess casts the result to BaseBean and null-checks it through u.d.i, a helper whose name says nothing. Inside a try block it then shows the "下架成功" toast and calls this.activity.refresh(). Any exception is swallowed. The other callbacks are moving to Intrinsics.checkNotNullParameter(bean, "bean"). That is the standard Kotlin check and fails on null with the parameter name, so I'm doing the same here. It keeps the behaviour and makes the intent readable.

The reload call should target ComposeActivity's list refresh, which is probably refreshList. I still need to confirm that on the activity. MySaleDelistCallback keeps refresh() because MySaleActivity has its own method, so I'm not touching that one. The class comment still says refresh() and needs a look.

A test should pin down two things. A successful delist shows the toast and triggers exactly one list reload on ComposeActivity. A null bean fails the check before any toast is shown.